The manage-bookmarks list adapter no longer lines up with the shared bookmark row model that the loading, importing and folder-deletion code now build and read. It still reads the row kind, the selection state and the browser-side id under names the model does not use. Because of this, the list cannot show rows, tell folders from bookmarks, open folders, load favicons or select and deselect all. The adapter should read the same row data the rest of the app writes, so that the list keeps working as before.

Right now the adapter decides everything from a per-row kind value. createView, bindItem, getItemViewType and toggleItem all switch on it: 0 means a bookmark, and other values mean folders or the empty-list placeholder. toggleItem returns 0 when it toggles a bookmark, 1 when it opens a folder and 2 otherwise. When it opens a folder in a typeBookmark list, it pushes the row's browser-side id onto folderStack. Other lists push the row id. The select-all and deselect-all loops set a checked flag on every bookmark row and collect their ids, and select-all counts them into selectedCount. bindItem keys the favicon loader on the browser-side id.

The row model now has one shape everywhere. folder is 1 for a folder, 0 for a bookmark and 2 for the empty-list placeholder. selected holds the selection, originalId holds the provider's own id, and id is the local row id. SystemBookmarksTask fills originalId and folder, and DeleteLocalFolderTask finds children by matching parent against original_id. So the adapter has to read those same fields, or it breaks against the model. I could add alias fields to the model to keep the old names, but the fields are plain and public, and two copies of the same state would drift apart. It is cleaner to rename the uses in the adapter. The row already has isChecked and toggleChecked, but in the select loops I assign selected directly, since they set a fixed state rather than flip it.

There are some edge cases. The placeholder row, with folder 2, must still fall through to the non-bookmark paths and must never be counted as selected. getItemViewType now returns folder straight, so the declared view-type count still needs a look to make sure it covers 0 through 2. The folder stack must keep pushing originalId for typeBookmark lists, because that value becomes the parent argument in getWhereClauseArgs and has to match the parent column the providers store. The favicon key needs to stay on originalId so it matches whatever the image loader caches against.

Other code that still reads the old field names, such as the activities and the provider helper, probably needs the same rename. Tests should check the following: the view type for each folder value; toggleItem's return codes; that folderStack receives originalId for typeBookmark lists and id for other lists; and that select-all and deselect-all touch only rows with folder 0 and leave selectedCount correct.